The launcher task mishandles partial failures. When one application fails validation, or one app role's update throws, the task goes on to delete that application's existing launcher roles as if the app roles had left the directory. One bad role also stops every later role of the same application. Entitlement updates affect groups with the same value in unrelated applications. An app role that moves to a dynamic group gets no business role, and some warning texts come out garbled. Failures should leave existing roles untouched while everything else is still processed correctly.

In LauncherTaskExecutor, iiqLauncherRoles appears to hold the launcher roles that already exist. Each one that processProviderApplicationEntitlement reports as PROCESSED is taken out of the set, and whatever is left at the end is probably removed as stale. That means any role the run skips is treated as gone. Two paths skip roles by accident. If provider.validate throws for an application, the outer catch only adds a warning, so every role of that application stays in the set and gets deleted. In processProviderApplicationEntitlements, the try wraps the whole loop over getAssignedGroups, so the first GeneralException ends the loop. The failing role and all roles after it are then left in the set.

I want a failure to mean "leave it alone", not "remove it". In the outer catch I will go through launcherApp.getPermissions() and take each role name out of iiqLauncherRoles. I build the name with pluginSettings.getName(appName, permissionName), the same way the update path builds launcherRoleName. getPermissions seems to come back untyped, so it needs a cast to List<ApplicationPermission>. For the inner method I will move the try inside the loop. A failing assignment then removes only its own role name from the set and logs a warning, and the loop moves on to the next group. I could have kept one try around the loop and collected names afterwards, but per-item handling is simpler and is what makes "the others go on" true.

updateIIQEntitlement finds ManagedAttributes only by value equal to the entitlement's unique id. If another application has a group with the same value, it also gets setRequestable(false) and has its attributes overwritten. I will pass launcherApp.getIiqNativeApp() and add a filter on application.id, and both callers, create and update, need the new argument.

In the update path, when assignment.isMappedToBusinessRole() is true, the code looks up the business role by name and uses it straight away. If the app role used to sit on a plain group and now sits on a dynamic one, no business role exists yet, so setBusinessRoleSelector and saveObject receive null. When the lookup returns null I will create the business role with createBusinessRole, have it require the launcher role, and add it as an inheritance on the launcher role, matching the create path. After that the existing selector and save logic runs as before.

addMessage passes the message key through MessageFormat.format even when there are no parameters. Exception texts are used as keys, as in Message.warn(e.getMessage(), new Object[0]). MessageFormat probably strips apostrophes from such text, or fails on stray braces. I will format only when the parameter list is non-null and non-empty, and otherwise use the key unchanged. The 100-message cap on the task result stays as it is.

Tests should pin down several things. A save refused for one Bundle must leave numRolesRemoved at 0 and still count the other roles as updated, with one warning naming the refused role. An application that fails validation must keep all of its launcher roles. A ManagedAttribute in another application with the same value must stay requestable. An app role moved onto a dynamic group must end up with a "<role> - Business" role that requires its launcher role.